The ASCII file reader and writer leak file handles and misreport failures. A row that fails to parse, a metadata lookup or a failed write can leave files open. When a metadata label is missing from a file, its value comes back as some other line of the file instead of as empty. Saving a series to separate files reports success even when one frame cannot be written. Every save made by the same utility object also carries one timestamp. Files should always be closed, missing labels should read as empty, any failed frame should fail the whole series save, and each save should stamp its own time.

The ASCII reader in DataUtility calls mReader.close() only at the end of the try block, after the parsing loop. If a row throws an IOException, control jumps to the catch, which logs the error and returns null, and the reader stays open. Closing it belongs in a finally block guarded by a null check, since the reader may never have been opened. With that, the success path, the early-return path and a parse failure all release the handle.

SaveAsASCII has the same problem on the write side. The catch blocks for IOException and Exception around the header and data writes return ERROR without closing mWriter, and so does the default branch of the read-mode switch. I could restructure the method around try/finally, but the writer is used across several separate try blocks and switch branches. Adding mWriter.close() to each early-return path changes less and keeps the existing control flow, so I'll do that. The metadata helpers getMetadataValueFromFile and getSeparatorFromFile each build a Scanner over a new FileReader and never close it. Turning those into try-with-resources fixes them cleanly, and the existing catch blocks still work.

getMetadataValueFromFile has a second bug. It calls findWithinHorizon with the label plus separator. When the label is absent that returns null, but the code still calls scan.next(). The scanner is still at the start of the file, so the value comes back as the file's first line. I'll return "" as soon as foundProp is null, and widen the doc comment to list a missing label as a case that yields "".

SaveSeriesAsASCII, when writing one file per frame, loops over dataStructs and ignores what SaveAsASCII returns. A frame with an unsupported read mode makes SaveAsASCII return ERROR, and the series save still reports success. I'll check each return against SUCCESS and return ERROR at the first failure. Files already written for earlier frames stay on disk. I'm not trying to roll them back, only to report the failure honestly.

setMetadataValues reads the date and time from mCal, which the comment says is captured in the constructor. A DataUtility object that saves several times therefore stamps every file with the moment it was created. I'll take a fresh Calendar.getInstance() at the start of setMetadataValues and update the comment to match. The rest of the formatting stays as it is: the day-of-week offset and the unpadded time parts.

For tests, after opening files through OpenFileASCII there should be no handles left open on the temporary folder. On Linux that can be checked by listing /proc/self/fd. A file whose "Acquisition Name:" line has been removed should read back with an empty acquisition name. A series save where one frame has an invalid read mode should return the error code. A test that two saves from one DataUtility get different timestamps would pin down the calendar change, but it depends on timing, so I'll probably keep it out unless it can be made reliable.